Apps built on the map view can render traffic conditions but cannot ask for them. An app needs to query the current traffic state of a specific road, given its map sheet number and road number, to learn whether the road is congested or slow. It also needs to resolve a traffic location code, with a range and direction, into the matching roads.

The map view owns an m_TrafInfoMgr, but it exposes no public way to read traffic data. The manager pushes each congested (122) or slow (115) link into TrafInfoServer and then triggers onTrafInfoUpdated so the map redraws. Nothing is kept that callers could query. The manager is gaining getLinkTrafStat, backed by a map keyed on "mapid linkid" that is swapped in whole after each update and cleared on close. It is also gaining getTrafLinkList, which returns null because this data version has no location-code table. On the view side I only add thin public wrappers, MapGetTrafinfoData and MapGetTrafLinkList, that forward to the manager. The names follow the existing API style.

The data carries no direction, so I pass -1 for direction rather than adding a parameter to the public method. The location-code wrapper forwards loccode, range and dir unchanged, and its Javadoc documents that it returns null when there are no roads. A return of 0 means no traffic info. Tests should cover three cases. A link that appears in the last update returns 122 or 115. An unknown link returns 0. The location-code lookup returns null. I also still need to check that m_TrafInfoMgr can never be null when these wrappers are called.